When speech recognition fails for any reason other than a timeout or no match, the chatbot stays stuck: the listening animation keeps running, the text input stays disabled and the attachment button stays hidden. Any recognition error should return the UI to its normal state, with the input restored to however it was before listening started.

Right now the onError callback in the recognition listener only cleans up when the error is SpeechRecognizer.ERROR_SPEECH_TIMEOUT or ERROR_NO_MATCH. Errors such as network, audio, busy or client errors are ignored, so the user is left with a running animation and a disabled chatbotInput. Even in the two handled cases the input's enabled state is never restored in this callback. Any error ends the session, so the guard is the whole problem. I could add more error codes to the condition, but none of them keeps recognition running, so an allow-list would just break again later. I'm dropping the condition and always cleaning up.

On error I set chatbotInput.isEnabled back to wasInputEnabledBeforeSpeech, so an input that was disabled beforehand stays disabled. Then I call stopListeningStates, make attachmentButton visible and animate its width back to 32.dp. I still need to check whether stopListeningStates or onResults already restore the input, and whether an error that arrives after cleanup has run, for example a late client error, could replay the animation. A test should fire several error codes, including a non-timeout one, and check that the animation stops, the button comes back and the input's enabled state matches what it was before listening.